On the return order detail screen, only the right action button does anything, and what it does always follows the first button's code, even when it shows the second button's label. The left button ignores taps. Each button should perform the action matching the button it displays, so users can, for example, open the logistics form or trigger the 140 action from whichever button carries it.

Right now a single anonymous OnClickListener is attached only to rightButtonView. It always reads orderResponse.buttons.get(0).buttonCode. The right view's text comes from buttons.get(1) when a second button exists, so its label and its behaviour can disagree. leftButtonView gets no listener at all. The fix is to hoist the listener into a local variable, attach it to both views, and pick the button code from the view that was tapped. If v is rightButtonView and there is more than one button, use index 1; otherwise use index 0. When only one button exists and the right view shows it, the size check keeps index 0 and avoids an out-of-bounds read. I'm keeping one shared listener rather than two copies so the 120/140 branches stay in one place.

The 120 branch still passes orderResponse.id, while the 140 branch uses the intent's afterSaleId. I'm leaving that mismatch alone here. I also still need to confirm how the left view's text is assigned, so that index 0 really matches what it shows.

A test should cover these cases:
- With two buttons, each view triggers its own button's code.
- With a single button, the right view uses index 0.